The base class for third-party launch features is called LaunchFeature2. The name is unclear: it does not say what the class provides, so readers of subclasses like DynaCadLauncher cannot tell its role. Every launcher should extend a base class whose name reflects that it is built around a configured application path.

Today DynaCadLauncher extends LaunchFeature2 and imports it next to ApplicationPathPreference and Launch3rdPartyHandler. Many other launchers in other packages extend the same class, including MimVistaLauncher, ViewPointLauncherFactory, Voxar3DProvider, SusbaLauncher, SyngoViaLauncher, MiradaXdLauncher, MedViewProvider, ZebraLauncher, Corridor4DmLauncher, ImageFusionLauncher and HermesLaunchProvider. MimVistaLauncher refers to it by its fully qualified name instead of an import. The "2" suffix says nothing about the behavior. I am renaming the base class to ApplicationPathLaunchFeature rather than adding another class beside it. Keeping a deprecated LaunchFeature2 alias would leave two names for one concept.

In this file the only changes are the import and the extends clause. The constructor and the toolId and displayName constants stay as they are. The base class file and every subclass have to be updated together, and I still need to search for any reflective or string-based references to the old name, for example in feature registration. No behavior change is intended, so compiling cleanly and passing the existing launcher tests is the main check.